In KeylessScanService, the private vibration helper is called `vibrate2`, which suggests a second variant exists when there is only one. Give it a plain, descriptive name so the vibration feedback code reads clearly. Vibration behaviour must not change.

KeylessScanService has one private helper, `vibrate2(VibrationPattern)`. It reads the `bVibrateOnUnlock` preference from the shared preferences under `PreferencesStore.PREFS_NAME`, which defaults to true, and vibrates with the given pattern. It is called in two places: in the login check, with `vibePattern` (which is set to `VibrationPattern.NONE` just before), and in the `default` branch of the switch that reports "out of range", with `TWO_SHORT`. The "2" suffix is unclear, because there is no first variant in this class, so the name only confuses readers. I plan to rename it to `vibrate` and keep the body unchanged.

The method is private, so only these two call sites need updating. Before renaming, I still need to confirm that no `vibrate(VibrationPattern)` is inherited from BleScanService or its interfaces, since the new name could then override or clash with it. This is a pure rename, so a test only needs to confirm that the class compiles and that the out-of-range branch still triggers a `TWO_SHORT` vibration when the preference allows it.